In the rework/scrap dialog, deleting a scrap record or reprocessing a rework runs in the background. While it runs, the dialog stays fully interactive. The user can click delete or reprocess again, or change the selection, and start overlapping operations against the same record. Closing the dialog with Back leaves the background worker pool running. The quantity columns are also typed as text, so they neither sort nor render as numbers. The dialog should block input until a background operation finishes, whether it succeeds or fails, and release its workers when closed. The two quantity columns should behave as numeric columns.

Right now the delete handler asks for confirmation and hands `deleteScrap` to `executor`. The reprocess path resolves a workstation id and hands `reprocessRework` to the same executor. Neither one blocks the dialog, so a second click queues a second delete or reprocess of the same row. `onBack` only calls `dispose()`, so the executor keeps running after the dialog is closed.

I'll call `setEnabled(false)` on the EDT just before each `executor.execute` call. I'll re-enable in a `finally` block inside each worker method through `SwingUtilities.invokeLater(() -> setEnabled(true))`. The `finally` matters because both workers already have catch branches: `deleteScrap` logs and shows a report dialog, and `reprocessRework` lowers the global stop after an IOException. Every exit path, including an unexpected runtime exception, has to give control back. I'm disabling the whole dialog instead of individual buttons because the table selection and other buttons can also start conflicting actions, and a single flag is simpler to restore. The error dialog is itself posted with invokeLater before the re-enable. That probably runs first and is modal, so ordering on the EDT should be fine, but I want to confirm that in practice.

In `onBack` I'll call `executor.shutdown()` before disposing and update the Javadoc to match. `shutdown` lets an in-flight task finish, and its late `setEnabled(true)` on a disposed window is harmless. I still need to check whether the executor is created per dialog instance. If it is shared, shutting it down would break reuse.

Separately, columns 4 and 5 in `COLUMN_TYPES` become `Double.class`. I need to check that `getValueAt` actually returns Double (or null) for those columns, or the renderer will fail. A test should confirm that the dialog is disabled during a stubbed slow delete and re-enabled after both success and failure. It should also confirm the executor reports as shut down after Back.